The profile header crashes or misbehaves in several edge cases. It throws when the XP wheel view is missing, and when the crop result carries no bitmap. Cancelling the crop chooser after taking a photo can delete an unrelated image from the user's gallery, when it should only remove the temporary capture. Tapping retry after a failed upload step sometimes does nothing. The follower lookup in the background can also read a DAO reference that changes underneath it. These paths should degrade quietly and leave the user's other photos alone.

The XP wheel guard is wrong as written. The condition `xpProgressWheel == null || xpProgressWheel.getMeasuredWidth() == 0` sends a null wheel into the branch that immediately calls `getViewTreeObserver()` on it, so the "not yet available" case throws. A null wheel means there is nothing to draw. I'm splitting the check: return early when the view is null, and keep the layout-listener path only for a wheel that exists but has not been measured. The listener still captures the final `angle`, so nothing changes there.

In the crop result handling, `extras2.getParcelable("data")` can return null when the cropper hands back no inline bitmap, and that null currently flows into `resizeBitmap`. I'll break out of that case when `photo` is null. The comment about `resizeBitmap` recycling its input and a later recycle call is a separate problem that I'm not addressing here. I only want to stop the null from reaching it.

The cancel listener on the crop chooser is the most harmful. It calls `getMediaId()`, builds a MediaStore content URI from whatever id comes back, and deletes that row. That id is probably just the most recent or some looked-up image, not necessarily our capture, so a cancel can remove a real gallery photo. The thing we actually own is `mImageCaptureUri`. I'll delete the file behind it only when its scheme is "file", and leave content URIs alone because we can't be sure we created them. Clearing `mImageCaptureUri` afterwards stays as it is. `getMediaId` may end up unused, and the `ContentUris`/`MediaStore` imports may go stale. I'll check whether anything else calls it.

For retry, the 613 branch shown passes 143 to `showRetry`, but the comment there admits a retry reported as 144 is ignored because `onRetryClick` only matches 143. The upload can't resume from its middle step without fresh upload-field data, so the right behaviour for 144 is the same as for 143: call `initiateUpload()` and start the flow over. I'll widen the condition and update both comments. Other request types stay ignored.

`UpdateUI.doInBackground` reads the outer `mFollowedDao` on a worker thread. If the header reassigns or clears that field while the task runs, the query can hit null or a different DAO. Capturing it into a final field when the task is constructed pins the reference the task started with. Quoting of `mUserId` in the selection is unchanged. Tests should cover these cases. A null wheel returns without throwing. A crop intent with extras but no "data" is a no-op. Cancel with a file URI removes only that file and never touches MediaStore, and cancel with a content URI deletes nothing. `onRetryClick(144)` triggers `initiateUpload` while an unrelated code does not.